The positive-button colour listener for the dynamic product dialog works with an unclearly named dialog type, `androidx.appcompat.app.f_2`, and fetches its button through an opaque `b(-1)` call. This makes it hard to read and inconsistent with code that uses `AlertDialog` directly. It should work with the standard appcompat `AlertDialog` and read clearly. The button should be coloured exactly as it is today.

Today `PositiveButtonColorListener` keeps a `DynamicFragment`, an `AppSettings.CatalogEntry` and a dialog of type `androidx.appcompat.app.f_2`. In `onShow` it picks a colour. That is the parsed hex `productData.style.buttonColor` when the entry is non-null, `useCustomColor` is set and the colour string is non-empty. Otherwise it is `R.color.colorPrimary`. It then applies the colour to `b(-1)`, which is plainly meant to be the positive button. The nested ternary reads awkwardly, but the logic is fine, and I keep it as it is. The only real problem is the unclear type and method name.

I change the field, the constructor parameter and the local to `androidx.appcompat.app.AlertDialog`, and I fetch the button with `getButton(-1)`. `NegativeButtonColorListener` gets the same treatment with `getButton(-2)`. `DialogController` should hold an `AlertDialog.Builder` too, so the types line up. Every place that builds these listeners also has to pass a real `AlertDialog`, and I still need to check those call sites. A test should show the dialog three ways: with a null entry, with `useCustomColor` false or an empty colour, and with a valid hex. It should assert that the positive button's text colour is colorPrimary in the first two cases and the hex colour in the third.